In the catalogue, a root category with a dark colour code gets a white cell title so it stays readable. After I open that category, its product cells sometimes keep the white title, because cells are reused. On light backgrounds that text is unreadable. Product cells should always show the normal title colour from the cell layout, whatever the cell showed before.

CatalogueViewHolder's show() sets the title text, values, availability and units on every bind. Somewhere else, probably for dark category colours, the title colour is turned to white, and show() never puts it back. The RecyclerView reuses holders across levels, so a holder that last showed a dark root still has a white title when it shows a product. I'll read the title's original ColorStateList in the constructor with getTextColors() and reapply it in show() right after setting the title text. That way the layout's colour, including any state-dependent colours, comes back on every bind, rather than me hardcoding a value. The dark-root path can still override it afterwards, as long as it runs after show(). I still need to check that it does.

In the test I set every category's color_code to '000080' and restart. I check that the first root cell's title is Color.WHITE. Then I inflate a fresh catalogue_cell to get the plain title colour. After clicking cell 0, every product holder's title must match that plain colour.